Our WrapCallBack overrides across the app still declare their `call` parameter as `unnamed.ApiCall<*>?`, and each of these files imports `unnamed.ApiCall` for it. The callback now needs to work with Retrofit's `Call` type directly. Until every subclass matches, the overrides will not line up with the base class, and the build stays broken or inconsistent. The loan view model's status, credit, featured, pending and approved loan requests need updating, along with the other dialogs, views and view models that subclass WrapCallBack. Behaviour inside the callbacks should not change.

Right now LoanVm issues several requests through LoanApi: getLoanStatus, getFinanceCredit, getFeaturedLoans, getPendingLoans, getApprovedLoans, and one more list call whose head I'd need to check. Each request enqueues an anonymous WrapCallBack. Every onSuccess and onError override types its first parameter as `ApiCall<*>?`, imported from `unnamed.ApiCall`. The response and result parameters are `BaseResponse<T?>?` and `T?`, and onError also takes `msg: String?` and `code: Int`. The override bodies never touch `call`, as far as I can tell. It is only part of the signature.

The need comes from WrapCallBack itself. Its abstract onSuccess and onError are moving to take Retrofit's `Call<*>?`. Once that happens, any subclass that still declares `ApiCall<*>?` no longer overrides anything. Kotlin rejects a function marked `override` whose parameter types don't match a supertype member. So every subclass has to change its signature in step, or none of these files compile.

I'll change the type in place rather than keep `ApiCall` as a typealias or an adapter layer. The WrapCallBack subclasses elsewhere (SeekDialog, LoanSeekVm, ProductCouponsDialog, AwardActiveDialog, ProductAttrPageVm, HomePageBanner, PurchaseOrderListVm, SearchProductVm, TimeTaskView, FinanceView) all get the same change. Two type names for one concept would leave the codebase inconsistent. In LoanVm, that means replacing the `unnamed.ApiCall` import with `retrofit2.Call` and updating each onSuccess/onError signature to `Call<*>?`. The generic arguments on BaseResponse and the result types stay exactly as they are. I won't alter the override bodies, so the LiveData updates and loading flags keep behaving as before.

There are a few edge cases. The onSuccess callbacks already have a parameter named `response`, and it is a BaseResponse, so adding an import of `retrofit2.Call` is the only new import needed. I don't want to pull in `retrofit2.Response` and muddle the names. Some LoanVm callbacks also override a method before onSuccess, perhaps onStart or onFinish. Those may not involve the call type at all, but I should check that their signatures still match the base class. The import order changes slightly, which doesn't matter in Kotlin. In ProductCouponsDialog and PurchaseOrderListVm the blank line after the import block goes away with the swap. That is cosmetic, but I'll keep the formatting tidy.

Beyond the files listed, other WrapCallBack subclasses across the project probably need the same treatment. A project-wide search for `unnamed.ApiCall` and `ApiCall<*>` should find them all. Any remaining one will fail to compile, so the compiler acts as a backstop. I should also check whether LoanApi's methods like getLoanStatus return something whose `enqueue` accepts a WrapCallBack typed against Retrofit's Call. If those API interfaces still return ApiCall, the enqueue calls may need attention too, probably somewhere else.

For testing, a clean compile of the whole module is the main check. A unit test could drive a WrapCallBack subclass from LoanVm with a fake `retrofit2.Call` and a BaseResponse. It should confirm that onSuccess still delivers the parsed result, and that onError still receives the message and code unchanged. The same test should cover null results for the list endpoints, so nothing about null handling shifts with the signature change.